Search results break in two ways. The event-bus listener in the search results fragment has no proper error handling, so a failure while handling an event is left unhandled. The movie-screen response parsing also no longer matches the detail-item type that the response model now uses for `minfo`. The fragment should compile and keep filling the movie section, with errors on the bus handled the same way as on the other screens.

Right now `createSubscription` in SearchResultFragment2 passes a bare `Action1` straight to `subscribe` on the RxBus observable. In RxJava 1 that form has no error path, so an error reaching the end of the chain is unhandled. The other bus users being updated (PagedListFragment, SubscriptionFragment2, MovieFilterFragment, BasePlayerActivity, Rsh1Activity, DownloadTabsFragment) move their handlers into `doOnNext`. Where the chain's end is visible, they subscribe with `RxBus.defaultSubscriber()` or `RxBus.emptySubscriber()`. I do the same here: the FlagEvent handling goes into `doOnNext`. I still need to check how this chain ends and make sure it subscribes with a subscriber that implements `onError`, rather than an action-only call. A `doOnNext` left with nothing subscribed would never receive events at all. The handler body stays as it is.

The second problem is the parse of the `MovieScreenBean` response. I now expect `response.data.minfo` to hold `SearchMovieBean.SearchMovieDetailBean2` and not `MovieDetailListBean.SearchMovieDetailBean2`. So the `castList` and `items` locals must use the new type, and the matching import is needed. The type-5 `SearchSectionBean` built from them goes into `replenish_data`, and I need to confirm that field and the adapter that renders it accept the new element type. A test should check two things: a FlagEvent posted on the bus is still handled, and a movie-screen response with `minfo` entries still yields a type-5 section with those items.